The grid quote view still calls the form base classes by their old member names: the shared application object, the text-height and text-width measuring helpers, and the paint set-up and reset helpers. The base classes and sibling forms now use one consistent set of names, so this view no longer matches and probably no longer builds. It also mixes two names for the same job in places, such as two line-height helpers and two reset helpers. Bring the view in line with the base class naming so it compiles, without changing any layout or behaviour.

GridPanelView extends StockQuoteForm and reaches into inherited state and helpers all over the place. It reads settings and services through a field called appConfig: refreshPeriod for the auto-refresh timer, scaleSize, getTextPaint, accountMatchEnabled and applyAccountMatch, getAccountIndex for request parameters, getViewGroup for the title bar and pad double-tap handling, interceptRefresh, shouldUpdateTitle, and isMarked/setMarked for the watch-list toggle. For text it calls computeTextHeight, measureWidth, applyTextCanvas and resetPaint. Yet the same file already calls measureLineHeight and resetCanvas in other spots, so it currently uses two names for what should be one helper each.

StockQuoteForm, the parent, now uses appContext for the shared object, measureLineHeight for line height and applyCanvasStyle to prepare the text paint. Other forms are being moved the same way: ChartPageBase already reads appContext, and FundDetailForm is moving to AppUtil. So the old names in this view are the problem. Either they no longer resolve, or they point at leftovers that are about to go. I want this view to use only the names the parent uses.

I could keep the old names alive as thin aliases in a base class so this file stays as it is. That would keep the doubled vocabulary the rename is meant to remove, and this file already shows how that goes: computeTextHeight and measureLineHeight are used side by side in drawGrid and in the pad layout code. The cleaner fix is a straight rename here. appConfig becomes appContext, computeTextHeight becomes measureLineHeight, measureWidth becomes measureText, applyTextCanvas becomes applyCanvasStyle, and resetPaint becomes resetCanvas. No arithmetic changes. The 6-pixel and 10-pixel paddings, the "88888" cell sizing, the row-10 divider and the colour constants all stay as they are.

Before I merge the names I have to check the pairs really are the same. If computeTextHeight and measureLineHeight differ, for example one including font leading and the other not, then the header divider in drawGrid and the pie-chart text top in the fund-flow panel would move by a few pixels. The same goes for resetPaint against resetCanvas in onDraw and after the arcs: if one resets more state, such as anti-aliasing or stroke style, drawing could change. measureText may return a float where measureWidth did not, but every call site either casts to int or compares against an int, so that is fine. One name collision needs care. painter.measureText(text, appContext.getTextPaint()) is a method on the painter, not the inherited helper. There only the receiver of getTextPaint changes, and the call itself must stay on painter.

Beyond this file, every other subclass of FormBase or StockQuoteForm that still uses appConfig, bankParams, getLineHeight, computeTextHeight, measureWidth, applyTextCanvas or resetPaint needs the same treatment, or the build stays broken somewhere else. StockQuoteForm and FundDetailForm are already being moved. The remaining callers still need a search across the project. The Chinese comments and label strings stay untouched.

The first thing a check has to pin down is that the project compiles with no reference to the old names left. After that, I want a layout comparison. Column widths from the widest cell plus padding, the greedy line wrap against the content width, the summary-panel cell count and fill width, and the scroll height in pad mode should all match what the view produced before for the same data and font. I also want the auto-refresh timer to still start with the same period on show and after a response. The account-match path should still run only when matching is enabled and AccountIndex is above zero.